Screens in the anchor app return a hard-coded 1 as the data binding variable id for their view model. That only works if the generated id for the view model variable happens to be 1. If the binding variables change, the view model silently stops binding. Each screen should bind its view model by the real generated id.

Right now LikeMeActivity, and many other activities and fragments built on BaseActivity or BaseFragment, override getVariable to return the literal 1. The base class probably passes that number to setVariable on the binding, so the view model reaches the layout only when the layout variable's generated id is 1. That value comes from the order of variables in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift it, and nothing would fail to compile.

The fix is to return BR.vm from the module's generated BR class, importing com.elrerel.app_anchor.BR. That ties each screen to the variable by name. I could keep a shared constant in the base class, but the base lives in another package and shouldn't depend on the app's BR. I need to make this change in every screen that returns 1, and I still need to check that each layout really declares a variable named vm. A useful test checks that the binding's view model field is non-null after the screen is created.